The business taxi-card navigator no longer compiles. Several call sites use member forms and named arguments that do not match their targets. The organization's taxi-card support check is read as a property, but it is a function. The add-taxi-card coordinators and the back stack's go-back-and-push call are passed parameter names they do not declare. The navigator needs to build again against the current signatures, with its add-card and group-list navigation behaving as before.

In the zero-account branch, DefaultMenuTaxifixBusinessNavigator builds a warning message that interpolates organization.isTaxiCardSupported as a property. TaxifixBusinessOrganization declares isTaxiCardSupported() as a function, so the reference has to become a call. The two coordinator factories are the one-account path, newMenuTaxifixBusinessAddTaxiCard2UserNumberCoordinator, and the multi-account path, newMenuTaxifixBusinessAddTaxiCard1AccountNumberCoordinator. Both are called with addTaxiCardCallback, and the first also with taxiCardAccountNumber. The factory parameters are probably named navigator and accountNumber. Likewise, backStack.goBackToAndPush probably takes key and coordinator rather than screenKey and newCoordinator. I will rename the arguments at the call sites rather than add aliases or overloads to the targets. Other callers across the codebase are being brought into line with these same names, for example DefaultModalCoordinator now uses app, screenKey, layoutId and modalScreenType. Changing the declarations here would pull in the opposite direction.

The values passed stay the same: this, organization, and taxiCardAccountNumbers[0]. Only the labels change, so the branch logic on taxiCardAccountNumbers.size is untouched. The unwind to the organization list and the push of the group list are untouched too. I still need to confirm that the factory and goBackToAndPush signatures really use the names I expect. The group list view model reads the same support check, so that call site needs the function form as well. The build is the main check. A test could still pin down that a single account number goes directly to the user-number step with that account, and that several go to account selection.